Some click handlers in the PDF reader still call RecyclerView and the action menu through opaque, unclear members. These are the thumbnail tap that jumps the pager, and the toggle that closes an open action menu. They should use the libraries' public, readable API so the code is understandable and keeps working against the real library surface.

In ReaderClickListener, the thumbnail branch gets the tapped position with RecyclerView.J(v). That position drives both pager.setCurrentItem and trackPageOpen. The action-menu branch reads a bare field actionMenu.A to learn whether the menu is open, and calls actionMenu.a(true) to close it before flipping the progress flag. These names say nothing about what they do, and they tie the code to internals. The rest of the reader is moving to named API, such as navigateUp, navigate, addOnPageChangeListener and trackPageOpen, so this file should match.

For the thumbnail case I use binding.thumbnailList.getChildAdapterPosition(v) on the actual list. A static lookup would hide which RecyclerView owns the view. For the menu I use isOpened() and close(true), keeping the animate flag at true. The order stays the same: the menu closes first, then the flag changes. One edge case still needs a look. getChildAdapterPosition can return NO_POSITION for a view that is animating out, and that value would reach setCurrentItem. A test should check that tapping a thumbnail selects and tracks the matching page. It should also check that the toggle closes an open menu and still updates progressFlag.